The delivery request list adapter still uses names left over from the order-request screens. The field holding the list is spelled mdeliveryRequests, against the mX convention used by the other fields. The constructor parameter is called mOrderRequests, and the view holder's item is called orderRequest, even though both hold DeliveryRequest objects. This misleads anyone reading or changing the adapter into thinking it deals with orders. The names should describe delivery requests and follow the project's conventions. The screen's behaviour must not change: rows show the same text and taps open the same details.

Today DeliveryRequestsListAdapter keeps the list it is given by reference in mdeliveryRequests. onBindViewHolder reads each entry into holder.orderRequest and uses it to fill the code, date, status and "OrderId: " text views. The click handler looks the item up again with getAdapterPosition at tap time and passes it to willViewOrderDetails. getItemCount returns the list's size. None of this is wrong. The names are the issue: a lowercase d after the m prefix, a constructor parameter with an m prefix as though it were a field, and "orderRequest" on the holder. They probably come from copying the order-request adapter, and they make the class harder to read next to the Delivery screens.

I will rename the field to mDeliveryRequests, the parameter to deliveryRequests and the holder field to deliveryRequest, and update every use in the bind, click and count code. I will leave the view IDs and the TextView fields alone: orderCodeTxt, orderDateTxt, orderStatusTxt and orderTotalTxt. Renaming those would mean touching layouts, and orderTotalTxt already carries a comment explaining that it is reused for the payment order id. willViewOrderDetails and OrderRequestListener stay too, because they are shared interfaces with other callers and are a separate change. Keeping the scope to private and local names means nothing outside the class can break, since the field and holder member are private and a parameter name is not part of the signature.

The sibling DeliveryListAdapter has the same problems, so I will give it the same treatment for consistency: mDeliveries and a deliveries parameter. While I am in these files I will also fix the misleading local names. In DeliveryRequestsListActivity, ordersAdapter becomes deliveryRequestsAdapter. In DeliveryListActivity, getDeliveryRequestDetails becomes getDeliveryDetails, because it fetches a delivery's details, and the intent local is called detailsActivity although it holds an Intent. The only call site of that method is willViewOrderDetails in the same activity, which I will update. A quick search should confirm there are no other callers.

There are no edge cases, because behaviour is identical. The list must still be non-null, and the click still reads the position at tap time. A test only needs to confirm that the project compiles and that the existing flow still works: for a given list, bound rows show the same code, date, "Status: " and "OrderId: " text, and a tap passes the right item to the listener.